The about-screen composable calls the composer through one- and two-letter method names, such as k for reading a composition local, h for the changed-instance check and f0 for storing a remembered value. Anyone reading how the site and support click actions are cached, or where the typography comes from, has to guess what each call does. The composer calls here should use the descriptive names now used elsewhere in the UI code, so the caching logic reads plainly. What the screen draws and when the cached actions are rebuilt must not change.

Right now the about screen reads typography with `composer.k(J.g1_2.a)` to get styles `g` and `k` for the title and body text. For each contact line it checks `composer.h(context)`, reads the slot with `composer.K()`, and when that reports a change or returns the `N.l_2.a` sentinel it builds a `ContactIntentAction` and stores it with `composer.f0`. The site line uses kind 1 and the support line kind 2. The logic is correct. The problem is that `k`, `h` and `f0` say nothing about what they do, so the remember pattern, which is the part most likely to be edited, is hard to check by eye.

The same renaming is going through the sibling composables. The account and card content now use `consume`, `compoundKeyHash`, `inserting` and `rememberedValue()`, and the multi-field content uses `updateRememberedValue`. So I'm using the same vocabulary here: `k` becomes `consume`, `h` becomes `changedInstance`, and `f0` becomes `updateRememberedValue`. I'm not adding wrapper helpers or a local alias layer on top of the old names. That would leave two names for one call and defeat the point. The calls must resolve directly on the composer type, so whatever declares these methods needs to carry the new names first, and I'll confirm that before building.

I'm limiting the edit to those three calls plus the comment that said the action was "stored earlier with f0". That comment now names `updateRememberedValue`, so it matches the code beside it. In this screen I'm leaving `composer.K()`, `composer.p(false)`, `startReplaceGroup`, `getSkipping` and the `(changed & 17) != 16` skip test alone. The sibling files call `rememberedValue()` where this file still calls `K()`, so whether `K` should follow here still needs a look against the composer type. For this change I'm only renaming `k`, `h` and `f0`. The group keys 953943553 and 953946228 and the argument masks such as 65534 stay exactly as they are. Changing them would change composition identity, not just readability.

The edge cases are all about keeping behaviour the same. Each action must still be rebuilt only when the context reference changes or the slot holds the empty sentinel. Otherwise the previously stored action must be reused. The two lines must keep separate slots so kind 1 and kind 2 never get swapped. Because `changedInstance` is meant to compare by instance, its semantics must match the old `h` exactly, not become an equality check.

A test should compose the about screen twice with the same `Context` and assert that the site and support click handlers are the same objects both times. It should then recompose with a new `Context` and assert both are replaced. It should also check that the site line yields a kind-1 action and the support line a kind-2 action, and that the title and body still pick up the `g` and `k` styles from typography.